The shared preferences base class no longer compiles against the DataStore preferences library the project now uses. The key helpers it calls for string, boolean and int entries are not available in that version, so every preferences store built on it fails to build, and the data layer and its tests with them. I want the base class working on the current library with the behaviour unchanged. The same key names and the same stored values must be read and written, so data already saved on users' devices survives the update and the splash and account flows keep working.

PrefsBase writes to and reads from a single DataStore through three pairs of typed helpers and a generic pair. setValue serialises any value to JSON with the injected Gson, falling back to GsonModule.provideGson() when none is given, and stores it as a string. getValue reads that string back and parses it, returning null when the key is missing or the string is empty or unparsable. setStringValue, setBooleanValue and setIntValue store plain values with fallbacks of "", false and 0, and their getters map the data flow to the raw entry. Every one of them builds its key through PreferencesKeys.stringKey, booleanKey or intKey. Those are what break: the preferences library no longer offers them.

The library's replacement is the set of top-level builders stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. Each takes the same name string and gives a typed key of the same kind. I intend to import those three, drop the PreferencesKeys import, and call them wherever the old builders were called. I considered building the keys once per name and caching them, or reworking the stores around typed key objects. The helpers are keyed by free-form strings coming from subclasses, though, and the job here is only a build fix. Keeping the call sites one-for-one means the stored key names, and so existing user data, stay exactly as they are.

Some details need care. The name passed in has to remain the raw key string, with no prefix or change, or reads will miss values that are already saved. The generic getValue checks contains on the string key before parsing, and that has to stay a string key so JSON entries are found the way they are now. The null-on-empty behaviour noted in its comment stays as it is. The Timber calls inside getValue only swap their key builder. The nullable fallbacks in the setters are untouched, so a null boolean is still stored as false and a null int as 0. This code is inline and reified for the generic pair, so a mistake there shows up in every subclass that calls it.

This library update probably reaches beyond this file. SplashFragment now reads the launch state through getInitialLaunch() rather than a property, which suggests PrefsSplash changes shape too. Any other store or caller that touches DataStore keys directly still needs a look. The test rig builds PrefsAccount from a context, the Gson from the module factory, and a PrefsSplash, so those constructors have to match what the rig passes.

A test should pin down round-trips under Robolectric. A value written with setValue comes back equal through getValue. An empty stored string reads as null. A key that was never written reads as null from getValue and the string getter. Booleans and ints read back what was stored, and false and 0 come back when null was written. It is also worth checking that a string written under a name can be read by a store created separately with the same name, since that is what protects existing saved data.